Tapping the Quick Settings tile should keep working the same way while the tile helpers are reworked. With exactly one space, that space should be marked started and then opened on the main thread with the panel handled. With several spaces, the picker should open. With none, the tile state should simply resync.

Today ExecuteSpacesSelection branches on spacesSize. For a single space it calls setSpaceStarted with the first space's id and then switches to Dispatchers.Main to run OpenStartedSpaceCoroutine(service). For more than one space it switches to Main and runs SpacePickerCoroutine(service). Otherwise it calls service.syncState(). The rest of the tile code is moving from these small invokers to continuation objects that are cast to suspend lambdas and invoked directly: RefreshTileContinuation, EnableUnpluggedTileContinuation and SpaceListPoster. So these two callers probably need the same treatment, and the old classes likely lose their users.

I pass CollapsePanelContinuation(service, null) and LaunchSpacesTileContinuation(service, null) directly as the block to withContext(Dispatchers.Main, …). I cast each to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"), which needs the CoroutineScope import. I leave setSpaceStarted running before the switch to Main, and I leave the else branch untouched. The cast is unchecked, so a wrong type would only fail when the tile is tapped. A test should tap with one space and with several, and confirm the main-thread action runs in each case.